In UnverifiedFragment, the value read from the "salesCode" preference is stored in a variable named `telephone`. That name is wrong and suggests a phone number is sent to the unverified-user lookup. The code should say what is actually passed, without any change in behavior.

The fragment reads the "salesCode" entry from the "MyPrefs" shared preferences, with a fallback of "-1". It keeps that in a local called `telephone` and passes it to `getUnverifiedUser` on the sales-officer Retrofit API. The comment above it already says this is the sales code and that "-1" still reaches the server. Only the variable name says telephone. Anyone reading the call would assume the endpoint takes a phone number. I rename the local to `salesCode` so it matches the preference key and the comment. I keep the fallback value and the call itself exactly as they are.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. The only use is the `getUnverifiedUser` argument, and that changes with it. Several other fragments are getting the same kind of clean-up. There, names like `i`, `i2`, `loginCall` and `bMap0` become names that describe the value. This fragment fits that pattern. No new test is needed. A compile plus the existing behavior is enough, since the request still sends the same value, including "-1" when nothing is stored.